The assisted-factory providers across the codebase are built with home-grown helpers, `Factories.create` returning a `FactoryProvider`. These helpers live in several packages, and some of them give back a raw, untyped provider. Every such provider should instead be a typed Dagger `Provider` built from Dagger's own instance factory. That way the code the graph generates can use them directly, and there is one consistent implementation.

In this file, `CashoutInfoDialogProviderImpl.create` wraps one `CashoutInfoDialogProviderImpl` built around the given `CashoutInfoDialogViewModelFactory`. It passes that instance to `Factories.create` and exposes it as `FactoryProvider<CashoutInfoDialogViewModel.CashoutInfoDialogProvider>`. The same shape repeats in the sibling adapters. The helpers come from different packages, such as `factory`, `injection`, `provider`, `factories` and `galsavex.ui.banner`, and a few return a bare `FactoryProvider` with no type argument. I could unify on one of these custom helpers. I would rather use `dagger.internal.InstanceFactory.create`, because Dagger already ships it and it yields a `dagger.internal.Provider<T>` that the component expects, so no shim type is needed.

The swap keeps the behaviour: `create` still wraps a single instance that is built once, and the `@JvmStatic` name stays the same, so Java callers are unaffected. I still need to check the call sites that named `FactoryProvider` and update them, and probably delete the old helpers once nothing uses them. A test should show that `create(...).get()` returns the same `CashoutInfoDialogProviderImpl` instance on repeated calls.